TspSupport still refers to the old random-source type from com.core.security.memory. The keystore's random() accessor and the shared dispatch entry point now live on com.app.cipher.DecryptInputStream, and neighbouring classes such as PaymentServiceImpl already use the com.app.cipher types. TspSupport needs to use the same type so it builds against the current cipher package. Its behaviour must not change. Each QR code must still get a fresh random int from the keystore's source. Each digital envelope, both the header and the batch update, must still get its own fresh 16-byte IV.

Today TspSupport imports RandomSource and uses it in four places. In openSession it stores keystore.random() in a local of that type, which the QR-generating session captures. Inside that session it calls RandomSource.dispatch with selector 1968049126/-1968049125 to draw an int for each generateQr call. In the envelope code it calls RandomSource.dispatch with 882920478/-882920478 and a length of 16 twice. The first call builds the header IV that headerCipher uses. The second uses the source from batchUpdate.random() to build the batch IV. The random source and its dispatch entry are probably now DecryptInputStream in com.app.cipher, so every one of these references has to move together. Otherwise the local's declared type no longer matches what keystore.random() returns.

The change is limited to retyping and retargeting. I swap the import, change the local to DecryptInputStream, and point the three dispatch calls at DecryptInputStream.dispatch. The argument arrays, selector constants and the 16 length stay exactly as they are. The name DecryptInputStream is unclear for something that supplies random values. Still, it is the type the rest of the cipher package uses, and renaming it is outside this task. The other file turns some dispatch calls into direct method calls such as isReady() and bindIdentifiers. I am not doing that here, because I have not confirmed a direct method on DecryptInputStream that matches these selectors.

I still need to check that batchUpdate.random() has the type that DecryptInputStream.dispatch expects. I also need to check that no other code in TspSupport still refers to RandomSource. A test should confirm that two consecutive envelopes carry 16-byte IVs that differ from each other. It should also confirm that the header and batch IVs both come from the keystore source, and that two QR codes generated in one session receive separately drawn random values.